The flag that marks a voice change as applied is poorly named. In the video editor it is called `isMixed`, even though it has nothing to do with mixing. In the audio editor it is `isSpeedChanged`, beside a `trim` flag that is misnamed as well. Misleading state names make the "apply once, reset and try again" logic hard to follow and easy to break. Give these flags names that match what they track, and keep the tests in line.

`VideoEditActivity.isMixed` is set true when the voice-change callback succeeds, reset to false by the reset listener, and checked by the voice-change click listener. That check triggers the "Audio Change Only Apply Once Reset And Try Again" toast. The name suggests music mixing, and there is already a separate `hasMixedAudio` field, so a reader could easily confuse the two. The audio editor has the same problem with `isSpeedChanged`, which tracks the voice change. I'm renaming both to `isVoiceChanged` so the two editors agree. The audio editor's `isTrimApplied` becomes `isSpeedApplied` in the same pass, and the video activity's vague `c` becomes `host`, matching the audio side. I'm not restructuring the flag logic: behaviour stays identical and only names move.

Every reference has to follow: the callbacks, the reset and voice-change listeners, the activities' own uses, and the test. This test file waits with `Host.idleUntil(() -> a.isMixed)` in two places after confirming a voice change, so both waits need to read `isVoiceChanged`. The assertions stay as they are: sample rates, and the repeat-click toast text. They still prove the flag gates a second voice change.